After a reader buys chapters, the app still treats the book's stored chapter list as it was before the purchase. Each chapter's purchase status (userChapterStatus) stays stale until something else refreshes it, so bought chapters can still look locked. Today any response to a purchase request also counts as success, and the caller just gets back the chapter ids it asked for. A purchase should be judged by what the server actually answers. After a purchase, the book's chapter list should be fetched again so the reader sees its real state.

Right now the purchase method in ContentServiceImpl builds an anonymous ReaderJSONNetTaskListener. Its onConnectionRecieveData ignores the response body and calls onSuccess with the requested ccidList. Its onConnectionError reports -1 and the exception message. Nothing refreshes the book's chapter data afterwards, so the cached list and chapter.list keep the old userChapterStatus. I want a named listener class, ChapterPurchaseTaskListener, built from cbid, the callback and ccidList. It can read the response, decide success or failure from it, and know which book to refresh. A growing inline object would be harder to test and couldn't be reused by other purchase paths.

For the refresh, I plan a small entry point, onChapterPurchased(bid, listener). It logs and delegates to the existing queryChapterList, which I expect replaces the cached list and chapter.list. That way I reuse the current fetch logic rather than patching individual chapter statuses, which could drift from the server. The listener is optional, because a purchase caller may not need the new list. A null iChapterPurchaseCallback must still work. A test should pin down three things: a successful purchase triggers a chapter-list query for that cbid, an error still reports onFail, and a response that signals failure isn't turned into success.